The exam-progress screen has several fields and locals whose names say nothing about what they hold, or break the class's own naming style. Examples are `SSPosition`, `intSnapNum`, a local `firtTopic` and a throwaway `str` used in the "continue from question N" dialog. Anyone reading the resume and face-snapshot logic has to work out what each one means. Rename them so they describe their role: the saved last-answered topic, the snapshot point that fired, the first snapshot topic, and the question number shown. Behaviour, saved-state keys and the database schema must not change.

Today the activity keeps the position handed in through `KEY_DATA_POSITION` in a field called `SSPosition`. It reads it either from `savedInstanceState` or from the intent extra, parses it into `mSelectPosition` if it is non-empty and numeric, and checks it in `onWindowFocusChanged` to decide whether to show the "上次考试你已经做到第…题" dialog. `onSaveInstanceState` writes it back out. Separately, `intSnapNum` records which key in `mSnapTimes` triggered `toFacePage()`, so that `uiSuccessful` in the snapshot upload can set it to 1 and flip `isFirstFace` / `isSecondFace` on the stored `ExamRecordModel`.

None of these names fit. `SSPosition` ignores the `m` prefix used elsewhere and doesn't say it is the last topic reached. `intSnapNum` carries a type prefix and "num" is ambiguous next to `mSnapTimes`. I'll use `mLastTopic` and `mSnapTopic`, matching `mSelectPosition`, `mBusinessNo` and the other members. In the snapshot-point setup the local `firtTopic` is a misspelling, so it becomes `firstTopic`. In the dialog code `str` becomes `questionNumber`.

One point needs care: `ExamRecordModel.firtTopic` is a persisted column, and `ExamRecordModel_Table` is probably generated from it. Renaming that field would change the generated table class and possibly the stored column name, which could strand existing records. So I'm only renaming the local variable and leaving every `examRecordModel.firtTopic` and `model.firtTopic` access exactly as it is. Fixing the model would need a migration and is a separate job. The same caution applies to `KEY_DATA_POSITION`: the bundle and intent key stays the same, so callers that start this activity and any already-saved instance state keep working.

The renames are all inside this class and the fields are private, so nothing outside should break. I need to catch every use: both the restore and the intent branches, the parse block, the `TextUtils.isEmpty` check in the focus handler, and `onSaveInstanceState` for `mLastTopic`. For `mSnapTopic` that means the assignment in the snapshot trigger, the `mSnapTimes.put` in `uiSuccessful`, and the two comparisons against `firtTopic` and `secondTopic`. The comment that mentions `intSnapNum` should name the new field so it doesn't go stale. The Chinese comments and the dialog text stay unchanged.

Edge cases stay as they are because the logic doesn't change. An empty or non-numeric stored position still leaves `mSelectPosition` at 0, and an empty one still suppresses the dialog. If both stored snapshot topics equal the current snap topic, both face flags still get set. The random pick still gives 30..49 and 70..89 percent of `size`, truncated toward zero.

Since this is a pure rename, a test should pin down that behaviour holds. Starting the activity with a numeric position extra should select that page, show the dialog with position+1, and survive recreation via the saved-state round trip. A successful snapshot upload should mark the right entry in `mSnapTimes` and the matching `isFirstFace` or `isSecondFace` in the record. A fresh record should still get two snapshot topics written into `firtTopic` and `secondTopic` with both face flags at 0.